The Python script runner no longer fits the process-execution code it drives. The inlined run sequence in PythonExecutor still uses the older runner, stream-pump, log-sink and outcome names, which no longer match the current process executor, so it needs to follow that API. Beyond that, calling runScript must return exactly the script's stdout, decoded as UTF-8, while still passing it on to any configured output. When the script exits non-zero, the error must report the exit code and the stderr text, not the stdout. Today the executor's stream wiring mixes stdout and stderr, which breaks that guarantee.

Right now PythonExecutor prefixes the command with the interpreter, splits it on spaces and then walks through the run by hand on a runner object. It builds the command with empty arguments handled, checks the stream setup, turns on output reading, logs at debug, and redirects output into a local ByteArrayOutputStream. Then it fires beforeStart, refuses an empty command, applies the environment, logs the command, starts the process and records the arguments, directory and environment. When output is being read, it swaps the stream pump for one whose stdout goes both into a capture buffer and to the configured output, unless that output only throws data away. Last, it waits for the result and decodes the captured bytes. Most of those steps name a type or member from the older API: the runner, builder, streams, the log sink, the pump, the discarding and tee streams, the outcome, and monitor/asString.

I'll keep this sequence as it is and only move it onto the ProcessExecutor vocabulary. That means processBuilder, quoteEmptyArguments, checkStreamHandler, streamHandler, logAction.log with ProcessExecutor.logger, setOutputStream, getCommandDescription, start, ProcessSettings, PumpStreamHandler, NullOutputStream, TeeOutputStream, createResult, ProcessResult and decode. I could fold it all into a single high-level execute call instead, but that would probably lose the tee logic. That logic is the point of this method: the streamed copy in outputStream and the captured return value have to stay separate. Keeping the steps explicit keeps that behaviour easy to check.

Some details need care. The cast of streamHandler to PumpStreamHandler is only valid because checkStreamHandler has just run with readOutput true. The tee is skipped when pump.out is null or a NullOutputStream, and err and input from the old pump carry over into the new one. Decoding stays fixed to UTF-8 on both the captured result and the streamed copy.

This only works if ProcessExecutor wires the streams the right way round. At the moment it hands the process's stdout to setProcessError and stderr to setProcessOutput. When it rebuilds pumps it also reads fields that do not match PumpStreamHandler's out, err and input. Both need fixing alongside this, or the captured "stdout" would really be stderr. A test should run a small Python script and check that runScript returns only its stdout. It should also check that a non-zero exit raises an error whose message mentions "exit code = 3" and the stderr text but not the stdout. Two more cases are worth pinning down: a missing program should give a ProcessStartException with error code 2, and an environment entry set to null should remove that variable.